The folder adapter's naming is misleading. Its fields and public getter use the word "Map" (mMediaFolderMap, mAllMediaFolderMap, getMediaFolderMap), but they hold ArrayLists of MediaFolder, not maps. Anyone reading the filter or getItem code can wrongly assume key-based lookup. getView also has a dead "if (view == null)" check on a variable that was just set to null, which adds noise and suggests view recycling that never happens. This is a readability cleanup with no change in behaviour. Callers that fetch the folder list from the adapter, such as the media folder fragment, must be updated to match.

FolderAdapter keeps two ArrayList<MediaFolder> fields. One is the currently displayed, possibly filtered, list that getItem and getCount read. The other is the full list that the filter searches. setMediaFolderData assigns the same incoming list to both, and publishResults replaces only the displayed one. All of them are named with "Map", and so is the public accessor getMediaFolderMap. The type is plainly a list, and the names have probably lasted from an earlier design. In getView, a local view is set to null and then tested for null before inflating. The test is always true, so every call inflates video_folder_item fresh and ignores convertView.

The fix is to rename the fields to mMediaFolderList and mAllMediaFolderList and the accessor to getMediaFolderList. I'll collapse the null check into one direct inflate. I considered going further in getView and reusing convertView, since the dead check looks like it meant to do that. But that changes runtime behaviour. I'd want to confirm that the rest of getView sets every view field on each call before letting recycled rows through. So here I keep the present behaviour of always inflating and only drop the misleading check. Renaming to something like "Items" was another option, but "List" mirrors the old names and says what the type is.

The getter is public, so each caller has to move to the new name. MediaFolderFragment.showProgress calls it to decide whether to show the progress view, and I'll rename its local variable there too for consistency. Other fragments that build a FolderAdapter, such as USBFragment, should be checked for use of the old accessor. I'm also tidying nearby names in related fragments and adapters (arg0 parameters, single-letter Activity locals, a misnamed askFromRateApp, stray double semicolons), but those are separate and don't touch the adapter's contract.

Nothing functional should change. A test should pin down that getCount and getItem reflect the list passed to setMediaFolderData. It should check that filtering by a lowercase substring of getVideoFolderName narrows the displayed list while the full list stays intact for later queries. It should also check that getMediaFolderList returns the filtered list after publishResults. One edge case is that getCount and getItem still guard against a null list. A null constraint still leaves the filtered result empty because of the mAllMediaFolderList and constraint null check. I'm keeping that behaviour as it is rather than changing it quietly in a rename pass.